The API response models annotate their JSON keys with `c_2`, imported from `n8`. It is unclear what that annotation is, so it is hard to tell how the payloads map to the Kotlin properties. Every response model should use the standard Gson key mapping instead, with the exact same JSON key names, defaults and behaviour. That makes the wire format readable and maintainable.

Today `AppIntroPageConfResponse` marks each constructor property with `@c_2("…")` from `n8`. The keys are not always the property names. For example, "malfunction" maps to `isMalfunction`. Other models do the same: `FavoriteResponse` maps "coverURL" to `coverUrl`, and the record classes use Spanish keys such as "numeroInformatico" and "titulo". I cannot tell what `c_2` is. The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every string literal exactly as it is. I am not adding a typealias over `c_2`, because that would keep the unclear name behind a nicer face. Gson's annotation is the one the deserializer is documented to read, and the Gson dependency is probably already on the classpath, though I still need to check.

Use-site targets stay as they are. Classes that already use `@field:` keep `@field:SerializedName`, and the plain ones stay plain. Changing targets in the same sweep would be a separate change in behaviour. The defaults stay as they are, and so does the custom `equals` that ignores hostId, signedImageUrl and isMalfunction. The same swap is needed in the other response classes, and any leftover `n8` imports should be searched for. A test should deserialize a sample intro-page JSON and check that "malfunction" fills `isMalfunction`, that `secondsToShow` reads as a Long, and that a payload with missing keys falls back to the zero or empty defaults.